Two location cases misbehave today. A device that is far from every listed city, for example in Tokyo, should still be offered the nearest city at the top of the city picker, shown as "Closest city: …" ahead of Planet Earth and the city list. Also, when the user's selected city is deleted on the server while the main screen is open, the user returns from the picker and gets the "no longer listed" warning once. The main list should then show Planet Earth's first page of events, not the empty list of the removed city.

In ChangeLocationTest, the only way to place the device is locatedNearBerlin. It grants the fine and coarse location permissions, builds a GPS Location at 52.51, 13.39 with the current time, and hands it to the shadow LocationManager. That covers a user inside a known city. It cannot express a user whose position matches no city, and that is exactly the case where the picker should still suggest the nearest one. I will keep locatedNearBerlin as it is and have it delegate to a locatedAt(latitude, longitude) helper. The existing tests stay unchanged, and a new test can place the device in Tokyo at 35.68, 139.69. For that position, picker(null) should show "Closest city: Mountain View", then EARTH, Berlin, Hamburg and Mountain View. So distance alone, with no cutoff, decides the suggestion, and the full list still follows it.

The deleted-city test sets userKey to "Bonn" and userLevel 5, then opens the picker. The picker's sync clears the city and resets the key and level. Only after that does the test build BaseActivity. That order does not match real use. The main screen is already running when the user goes to the picker, and it only pauses and resumes when the user comes back. Building the activity fresh hides any state it kept from before the city disappeared. I will build main before calling picker(null) and then call main.pause().resume() to stand in for the return. That makes the test exercise the resume path.

After the return, the existing checks still hold. There is exactly one showing MaterialDialog whose custom view mentions "no longer listed". The toolbar title reads EARTH. termsAccepted flips to false, so the warning comes only once. I also want to pin down that the event list in R.id.fragment_main_list reloads for Planet Earth rather than keeping Bonn's empty result. I will wait up to 8000 ms for the adapter to report 12 items, the same first-page count other tests rely on. The test name now says it lists Planet Earth.

The app-side work probably sits in the picker's nearest-city logic and in how the main screen reacts on resume to a city that was cleared underneath it. Both still need a look. The tests should fix the visible outcomes: the closest-city row with no distance limit, one warning, the Earth title, and a populated first page after resume.